The JSON result helper that the native plugins build their replies with has an unreadable name, and so do its setters. The class is called x_2, and its setters are single letters (b, c, d, e, f), each one tied to a value type. Code like sonuc.e("durum", "izin") or olay.b("yuzde", adim) doesn't say what it does, and picking the right letter for each value type is easy to get wrong. The update plugin and the other plugins should read plainly. Their replies to JavaScript must stay exactly the same: the same keys, the same values, and a null string still leaves its key out.

In GuncellemePlugin, every resolved reply goes through x_2, a JSONObject subclass whose setters swallow JSONException. The info method calls c for the long versionCode, e for the versionName and yukleyici strings, and f for the play and kurabilir booleans. The download path calls b for the int yuzde progress value. The install paths call e for durum. Nothing is broken at runtime. The problem is that the meaning is hidden behind the letters, and the caller has to know which letter matches which type.

I want to rename the class to JSObject and turn the typed setters into overloads of one set method, which takes a boolean, a String, an Object, a long or an int. I prefer this to giving each setter a type-specific name like setBool or setString, because Java overload resolution already picks the right variant from the argument type, and the call sites read uniformly. I'm also renaming the nested-object accessor a to getJSObject. The constructors and the silent-failure behaviour stay as they are.

Overloading needs a careful look at resolution. surumKodu(pi) has to keep resolving to the long variant, and adim, an int, has to resolve to the int variant. The boolean expressions have to hit the boolean variant. A String argument picks the String overload over the Object one because it is more specific. A bare null literal would also pick the String overload over the Object one, and kaynak is declared as String, so the String overload applies. That overload relies on JSONObject.put removing the key when the value is null, so an unknown installer still leaves yukleyici out. I'd probably also make sure no caller passes a type that now widens into a different overload than before.

The rename touches other plugins too: ArkaPlanSesPlugin and KonumAyariPlugin, including the yanit return type. The bridge there also uses a and k, which become executeOnMainThread and webView, so the Bridge class has to change alongside. The X2Test file turns into JSObjectTest. The tests should pin down three things: getJSObject returns a detached copy and otherwise the fallback; getString returns null for missing keys and for JSON null; and setting a null string removes the key.